The invite-history screen no longer builds against the rest of the user module. It still uses the old SmartRefreshLayout package with single-letter methods (D, E, j, m), a RefreshEvent callback type, an ApiClient whose calls are consumed with a bare n(...), and helper calls such as ActivityNavigator.navigate and adapter.updateData. The sibling list screens are moving to the v2 refresh library and the module's shared HTTP service. This screen needs to follow so the module compiles, with paging, pull-to-refresh, the invite summary and the detail link all behaving as they do now.

Today the activity wires pull-to-refresh through smartRefresh.D and smartRefresh.E and stops the spinners with j() and m(). Its handlers take a RefreshEvent. Invite records and the invite summary come from ApiClient.getInstance().getInviteRecords(page) and getInviteInfo(), each consumed through n(...) with an HttpSubscriber. What these short names do is only clear from how they are used: D is paired with onLoadMore, E with onRefresh, j ends load-more and m ends refresh. The other screens in the same migration (the goods list, the package list, the public-info selector) use the same names in the same way, so I can map them with confidence.

The import of com.scwang.smartrefresh.layout.SmartRefreshLayout points at the old library package, and the related screens are all moving to com.scwang.smart.refresh.layout. A mixed module won't build. I'll switch to the v2 SmartRefreshLayout and take its RefreshLayout as the callback parameter. D becomes setOnLoadMoreListener, E becomes setOnRefreshListener, j becomes finishLoadMore and m becomes finishRefresh. Requests go through StringHttp.getInstance(), like the other screens. Records come from getRecordPageList(page) and the summary from getRecordNum(), both subscribed with subscribe(...). The matching names on StringHttp still need a check, along with whether they return the same BaseBeans<PagesBean<List<MyInviteHistoryBean>>> and BaseBeans<MyInviteInfoBean> types the subscribers expect. The adapter call becomes setData, and the detail click uses ActivityNavigator.startActivity(this, MyAwardActivity.class). Both also need checking against the adapter and the navigator.

I could keep a local shim exposing the old short names, but that would leave this screen unlike its siblings and keep the unclear API alive. Renaming at the call sites is smaller and matches what the other activities are doing. I'm keeping method references (this::onLoadMore, this::onRefresh) rather than switching to the anonymous listener classes the package-list screen uses. The handler signatures only need their parameter type changed to RefreshLayout for the references to fit the v2 listener interfaces.

Behaviour has to stay the same. onLoadMore still finishes the load-more animation right away, increments page before calling loadRecords, and appends the reply. onRefresh still finishes the refresh animation, resets page to 1, clears records, and pushes the empty list to the adapter before reloading both the summary and page 1. In onNext, page 1 still clears the list before adding. The summary and the records stay independent requests with no ordering between them. The back and more-menu branches of the click handler don't change.

A test should check that both listeners are registered and that load-more after page 1 requests page 2. It should check that refresh resets to page 1, empties the adapter straight away, and then replaces the list rather than appending. It should also confirm that tapping ll_detail opens MyAwardActivity and that the empty view is hidden once records arrive. Most of all, the module should compile cleanly with no references left to the old refresh package or ApiClient in this file.